The new looks bottom toolbar opens a per-look menu (favorite, delete) on long press, but the looks adapter it sits on cannot support this. The adapter cannot say whether the look at a row is a favorite. It cannot redraw a single look after it is favorited or unfavorited. It has no notion of an "edit" state in which the looks are shown for deletion. The adapter also needs to build cleanly against the current download-report type, click-throttle wrapper and expandable-item interface, so the toolbar work can ship.

Today the adapter tracks the selected position, whether items are enabled, the touch listener and a `Mode`, but nothing about favorites or editing. The new toolbar lets a long press open a look's menu. That menu needs to know whether to offer "add" or "remove" favorite, needs the row to reflect the change, and needs every row to switch into a delete-ready appearance while the menu is open. Favorites already live in `PanelDataCenter`, so the adapter should ask it rather than keep its own copy that could drift.

For the query, I resolve the row's guid with `getGuid(position)` and return false for an empty guid before asking `PanelDataCenter.isFavoriteAsync(guid)`. That call returns an async result, and I take it with `blockingGet()`, so `isFavorite` blocks whatever thread calls it. That matters if it gets called from binding or from a click on the main thread, and it is worth checking how expensive that lookup is. For the updates, `addFavorite` and `removeFavorite` both just redraw the look. The data itself is changed by the caller through `PanelDataCenter`. I route both through one helper that finds the row with `indexOfGuid`. When the guid is null or not in the list, it falls back to `notifyDataSetChanged`, because a favorite can sit inside a collection or be otherwise absent from the flat list. A blanket refresh is cheaper than getting that wrong. I also expose a plain `refresh()` for callers that change several things at once.

Edit mode is a simple flag with a getter and setter. The setter only notifies when the value actually changes, so repeated calls while the menu stays open don't rebind every row. It has to be a full refresh, since every visible row changes appearance, not just the pressed one. How the holders draw that state still needs wiring in the view holder binding, which I should check.

Three compile-level adjustments come along. `onDownloadComplete` now takes `com.pf.common.network.download.NetworkDownloadReport` instead of `DownloadProgress`, probably because the download pipeline's completion callback now emits that type. It still only calls `updater.buildLookDownloadTask(metadata)` and ignores the report. The click lambda passed to `clickThrottle.wrap` gets an explicit `View.OnClickListener` cast, probably because `wrap` is overloaded and the bare lambda is ambiguous. `CollectionLook` drops the type arguments on `IExpandable`; I should confirm its `getSubItems` and related overrides still line up with the raw interface.

A test should pin that `isFavorite` is false for an empty guid and matches `PanelDataCenter` otherwise. It should check that favoriting a listed look notifies only that position, while an unknown or null guid triggers a full refresh. It should also check that `setEditMode` with an unchanged value triggers no notification.